The profile status chip does not get a proper accessibility description, so screen readers do not announce what it shows. It should read the user's status label when one is set. When there is no status, or the label is missing or blank, it should read the localized "set status" prompt. Without this, users of assistive tech cannot tell what the chip is or that it is actionable.

This dispatching `Function1` switches on an index. `temp` and `arg` are cast per case: for example, case 4 builds from a `SerialDescriptor` and an index. No branch sets the semantics for the status chip, so that index is probably not handled here today. I'm adding case 9. It casts `temp` to a nullable `ProfileStatusSummaryUiModel` and `arg` to a `SemanticsPropertyReceiver`, then calls `SemanticsPropertiesKt.setContentDescription` and returns `Unit.INSTANCE`. The label uses `statusSummary.label` only when it is non-null and not blank per `StringUtils3.isBlank`. Otherwise it falls back to `ComposeUtils5.getLocalizedString(StringResource.SET_STATUS_2)`. I collapse the blank case to null first so all three fallback paths end up on the same string.

Keeping this in the existing dispatcher, rather than writing a separate lambda class, matches how the other small callbacks here are grouped. The caller that creates this lambda for the chip needs to pass index 9 to this class. Any other dispatcher that currently handles the same semantics probably needs its matching case removed. Both still need a look. Tests should cover four inputs: a null summary, a null label, a whitespace-only label and a real label. I should also check what `StringUtils3.isBlank` treats as blank.